The random-combo ticket stream has two bugs. `skip` advances its position by the requested count rather than by the number of tickets actually skipped, so it can overshoot the end. Sorted combos put numbers of 128 and up before the small ones, because the sort treats byte values as signed. Skipping should stop at the end of the stream, and sorted combos should follow true ascending number order.

In `skip`, I already compute `res` as the smaller of the remaining tickets and the requested count, and I return it. But `counter` is advanced by the raw `ticketCount` argument. Once the request is larger than what remains, `counter` moves past `this.ticketCount`. Every later use of the difference between the two then goes negative, including the next `skip`, which would return a negative number. Advancing `counter` by `res` fixes this. `res` can never exceed the remaining count, so casting it to `int` is fine. I should still check that `counter` is declared as an `int`.

For sorting, `combo` is a byte array filled from `pool`. `Arrays.sort` orders bytes as signed values, so any number above 127 sorts to the front. I could widen the values to ints, sort, and narrow them back, but that needs an extra array. Instead I flip the sign bit on every byte, sort, and flip it back. That maps unsigned order onto signed order in place. Tests should skip past the end and check both the returned count and the position that follows. They should also sort a combo that mixes numbers below and above 128.